When Tdarr sits behind a reverse proxy on a sub-path, entering an address like "proxy:8080/tdarr/api" does not give a usable base URL, because the sub-path is not kept after the port. Normalisation should keep such a sub-path while still adding the default port, dropping query and fragment, and removing a trailing /api or /api/v2.

normalizeBase strips the query and fragment, trims trailing slashes and removes a trailing /api/v2 or /api. It then finds the port from the last ':' and last '/' in what remains. That only works for a bare host[:port]. With "proxy:8080/tdarr" left over, the slash after the port gets in the way, and the result is always built as scheme://host:port with no path, so the proxy prefix is probably lost or mangled. My fix: after the /api suffix is gone, take everything from the first '/' as the path, cut it off, run the host and port parsing unchanged on the bare authority, and append the path to the result.

I do the /api removal before splitting the path off, so "/tdarr/api" reduces to "/tdarr". Since trailing slashes are trimmed before the /api removal, the path can still end in '/' if another slash came just before the removed /api. When there is no slash, the path is empty, so existing results such as "10.0.0.2:abc/api" become http://10.0.0.2:8265 as before. Input that starts with '/' puts everything into the path, so the host is empty and the function returns null. I update the doc comment and add a test that "proxy:8080/tdarr/api" gives http://proxy:8080/tdarr.